Logging out, or switching account from the float menu, does not really end things. The server session stays valid, and the saved account logs itself straight back in. After a logout the server should refuse the old token, and the login dialog should open with the saved username filled in.

Right now `UserUtils.logout` clears the login-ok state and calls `saveAuth("")` before it notifies the logout callbacks. So by the time the logout request goes out, the token is probably already gone and the server never ends that session. Separately, `haveUserInfo` only checks that a username and password are saved. After a logout those are still there, so anything that uses `haveUserInfo` to decide on auto-login logs the same account back in instead of showing the dialog.

My fix is to stop clearing the token in `logout` and to make `haveUserInfo` also require a non-empty `getAuth()`. A logout that drops the token then turns off auto-login while the credentials stay saved for prefilling. `HttpManager.logout` has to send the request with the token and then drop it itself, and I still need to check that it does. Other callers of `UserUtils.logout` also need a look, because on their paths the token is no longer cleared here.

The tests should pin down three things. The old token should get a 401 from the info endpoint after logout. Switching account should open `AccountObtainActivity` with its login dialog. The username field should show the saved account.